Our analytics events build their property maps through a helper called `kotlin.collections.e.e`, and it is unclear what it does. In the purchase-flow tracker and many other trackers and event classes, readers cannot tell from the call whether the resulting map keeps insertion order or how repeated keys are handled. Both matter for what gets sent with each event. These maps should be built with the standard, recognizable Kotlin map-building call, so the behaviour is obvious at every call site. The tracked events and their properties should stay the same.

Today every tracking path in `PurchaseFlowTracker` does the same thing. It fills a `Pair` array, either directly through `pairArr[i] = TuplesKt.to(...)` or by copying a builder's `urls` list into a typed array. It then hands the array to `e.e` and assigns the result to the event's `properties` before calling `analyticsTracker3.track`. The same pattern repeats across the codebase, with the result going into fields such as `params`, `stringParams`, `attributes` and `eventParams`. The helper's name says nothing, yet comments nearby already rely on its semantics: later pairs with the same key win, and the map keeps the order in which pairs were added.

I'll point every call at `kotlin.collections.MapsKt.mapOf`. I'll change only the callee and leave alone how the pairs are assembled, the `EventDefaults.revision` reads and the `track` calls. Rewriting the builders into Kotlin-style map construction would be a bigger change with more risk for no gain. Those comments describe standard `mapOf` behaviour, so the swap should probably preserve what is sent. I still want to confirm that `e.e` really matches it in each case.

Some call sites need a closer look:
- `AnalyticsEvent5` passes a single `Pair`, so I need to make sure the right `mapOf` overload resolves there.
- Several builders spread empty arrays, and their final array can be empty. That should still produce an empty map, not fail.
- The `Arrays.copyOf` calls in `DispatchFunction8` must still type as a `Pair` array.

The change has to cover every file that uses the helper, not just this one. A test should check that each event's properties hold the expected keys and values in insertion order, and that a duplicated key keeps the last value.